The download metadata query code builds each relative path from a cursor string through the raw MediaUrl type. Meanwhile the metadata model and the Audio, Video and AudioMedia content models are moving to the app's own alias vocabulary for identifiers and URLs. The query code should use that same app-level naming. The data read and the values produced must not change. This keeps the persistence layer consistent with the domain models, so later changes to the underlying URL type touch fewer call sites and readers see one naming scheme across the codebase.

Today MetaDataQueryCallable has four cursor-mapping blocks. Each constructs a PersistedDownloadMetaData and wraps column stmtIdx6 in MediaUrl(...) for relativePathUrl. The same blocks build headline, imageUrl, brightcoveMediaId and createdAt the same way. PersistedDownloadMetaData is changing so that relativePathUrl is declared as RelativePathUrl. Audio and Video are likewise moving to MediaId and RelativePathUrl, and AudioMedia to RelativePathUrl. These are typealiases in app.content4, and RelativePathUrl and Url both resolve to MediaUrl. The query callable is one of the places still naming the library type directly.

I am replacing the four MediaUrl(...) constructions with Url(...) and importing app.content4.Url. Because Url is a typealias for MediaUrl, calling it calls the same constructor and yields the same MediaUrl instance type. That value is assignable to the RelativePathUrl-typed field without a conversion. I could use RelativePathUrl(...) to mirror the field's type name. I prefer the generic Url alias here because at this layer the value is just a URL string read from a column. Either alias compiles identically, so the choice is about naming only. I leave the MediaUrl import in place. It may still be referenced elsewhere in the file, and removing it is worth a separate check rather than a guess. BrightcoveMediaId stays as it is in this file, although the models now use MediaId for it. Aligning that can follow.

There is no behavioral edge case, since nothing about null handling, column indices or timestamp conversion changes. stmtIdx6 is still read with getString and no isNull guard, so a null path behaves as before. Other changed files switch from kotlin.time.Duration to time.Duration. That does not touch this callable, but callers that build those models probably need a look to confirm the new Duration type lines up.

A test should map a cursor row through each query path. It should assert that relativePathUrl equals MediaUrl of the stored string, proving the alias swap keeps equality and round-tripping intact.